When a user taps a saved search and rotates the device while its edit form is still loading, the form probably never fills in and stays without the search's data. If the user then edits the title, taps save, and rotates while the save is in progress, the progress dialog may be left hanging and the form may lose the edited title or the selected breed. Editing a saved search should load fully after a rotation mid-load, and it should keep the user's edits and close the progress dialog after a rotation that interrupts a save.

Opening a saved search from UserSavedSearchActivity starts an asynchronous load that fills titleEdit and breedSpinner. Saving shows a progress dialog and runs a background request. Both are probably bound to the activity instance that started them. After a configuration change the result goes to the destroyed activity or its old views, so the new form stays empty and the old dialog is never dismissed. The fix probably sits in the saved-search edit form and in how it keeps or re-attaches its load and save across recreation. The report edit forms need the same care.

The test has to pin down two rotation windows. First I log in, save a search titled "Beagles" with breed 5, open the list, and tap the row. I call controller.recreate() right away, while the load is still pending, and wait until titleEdit reads "Beagles" in the new activity. That proves the load reaches the recreated form. Then I change the title to "Beagles nearby", save through the menu, and take ShadowDialog.getLatestDialog() as the progress dialog before recreating again. Waiting for that captured dialog to stop showing checks that the save does not leave it orphaned.

After settle(), I assert the title and the selected breed's name together, "Beagles nearby|Beagle". This shows the user's edit survived the rotation and the spinner still points at the loaded breed. A blank or default spinner would mean the form was rebuilt without its data. Joining both values into one string gives a single clear failure message. The test needs Dialog and ShadowDialog imports.